The ring connection and data sync misbehave in three ways. When several devices are paired with the phone, the app finds the ring only if it happens to be the first bonded device, so reconnecting often fails. When a new record arrives in pieces while an earlier unfinished frame starting with 0x68 is still held, the new piece is appended to the stale bytes and the record is corrupted. On one receive path, a2 records that span several notifications are dropped. Paired-device lookup and multi-chunk record reassembly should work reliably so synced data is complete.

Today, when looking up the ring among the bonded devices, the code takes an iterator over `pairedDevices` but guards it with a single `if (iterator.hasNext())`. Only the first bonded device is ever compared against `deviceAddress`. If the ring is second or later in the set, `mDevice` is never assigned. Turning that guard into a loop over every bonded device is the obvious fix. It costs nothing, since the set is small, and I leave the existing address comparison and assignment as they are.

The reassembly problem is in the "frame not finished" branches. A record counts as complete when its last hex byte is "16". Otherwise its bytes are collected into `arrayByte` for a continuation branch to finish. Before collecting, each of these branches clears the buffer, but only when the buffer's first byte is not 0x68. That exception is the cause of the corruption. A frame header left over from an abandoned or interrupted transfer also starts with 0x68, so it survives. The first chunk of the next record is then appended behind it and decoded at the wrong offsets. A new unfinished frame is a fresh start by definition, so I clear whatever the buffer holds, unconditionally, in every one of these branches, including the one near line 1429 and the three in the later path. I keep the existing `!arrayByte.isEmpty()` guard. It is redundant before `clear()` but harmless, and it keeps the sibling blocks uniform.

On the later path, a6 records are only acknowledged and a2 has no handling at all. A multi-chunk a2 record therefore never enters `arrayByte`, and its continuation chunks arrive with nothing to attach to. I add a small block there. When `hex[1]` is "a2" and the frame does not end in "16", it resets the buffer and stores the chunk. This is the same pattern the neighbouring branches use. I could factor the repeated clear-and-copy into a helper, since it now appears many times, but I keep it inline so this fix stays narrow and reads like the code around it. I still need to check that the continuation branch really recognises a buffered a2 record and decodes it once the "16" chunk arrives, rather than assuming it does. I also update the comment on that path so it no longer says a2 is unhandled.

For edge cases: a single-chunk a2 on this path ends in "16", so the new block leaves it alone and nothing changes for it. A record whose first chunk is exactly one notification still goes through the same clear-then-copy step. An a6 record is unaffected apart from the buffer now always being reset.

Tests should pin down a few behaviours. The ring must be found when it is not the first bonded device. A stale 0x68-prefixed buffer must be discarded when a new unfinished frame arrives. An a2 record split across two or more notifications on this path must be reassembled and decoded correctly.